The song screen's test class covers only part of the screen, so several user-facing behaviours can regress without any test failing. These are: the master dialog (volume, mastering schema, insert effects and their order, effect editors, the level meter during playback), the prompt to save unsaved changes on back, latency calibration and whether it persists, tutorial and demo-song tips, and how parts fill and close up columns in the grid. Tests are wanted that drive each of these through the real UI, as a user would, and check what the song model and the screen end up holding.

The test class already builds song activities through helpers like twoLoops, openNew, settle, cell and text, and at least one test ends by checking that the activity finishes after the looper idles. What is missing is coverage of the screen's larger features. I want each new test to act through views and dialogs, then check the ModelBankSong or the visible text, so that a refactor of the activity cannot quietly break them.

For the master dialog I first add the "restrictions" feature to the account and call app.reloadFeatures, because the insert section probably depends on it. Setting SeekMasterVol to 50 should show up in getMasterVolume. Choosing RadioMasterSchema2 should switch getMateringMode to MASTERING_MODE_MANUAL, and RowInserts should become visible. I add effects twice by clicking the first and then the second entry of the picker list. After that effect 1 should be "eq" and ButtonAddEffect should be disabled. I infer from this that the limit here is two inserts. I will check that assumption against the dialog code and not assume it blindly.

Reordering is the tricky part. The insert list only has child views after measure and layout, so I force 600 by 400. Then I send a down event near the top of the second row at x=5, where the drag handle should be, and an up event at y=1. Afterwards "eq" should sit at index 0. The effect editors come next. The compressor editor shows LinearEffectCompressor, and setting its ratio seek bar to 40 should store "40" as param 1. The EQ editor hides ToggleBypass, and checking CheckLowShelf should set isLowShelf. Last, ButtonPlay inside the dialog starts the player, and TextVumeterDb becomes visible with text ending in " db". I check the suffix and not the number, because the level depends on the audio.

For back navigation, an unsaved song should show the song_back_save message. Cancel keeps the activity alive and OK finishes it, both after idling the main looper. Calibration goes through onOptionsItemSelected with a RoboMenuItem for itemCalibrate. Two presses on ButtonPlus should raise getLoopDelay by 2 and show "+N ms". After dismissing the dialog and reloading ModelSettings, the new value should still be there, which proves it was persisted and not only held in memory.

For tips, tutorial mode should show tips_tuto_loop_create, then tips_tuto_loop_selec after ButtonNew. Leaving through back with OK and then onDestroy should turn tutorial mode off. A stored song flagged tutorial should load as isDemoSong. Opening it should show the tutorial title tip, and ButtonTipNext should move to tips_song_engine.

The grid test pins down the column rules. A click on loop 1, column 0 shows "1" and leaves loop 0's cell empty. Four more clicks wrap the count back to "1", because the next column is in use. The test's comment says loop 1 plays in columns 1, 3, 5 and 7 plus 0. Deleting part 1 should leave one part that plays at columns 0 to 2, with column 3 empty. So deleting a part closes the gaps it leaves, and does not leave empty columns behind. None of this touches production code. Its only job is to lock in the current behaviour.